The raise-desk layout no longer compiles against the shared roulette desk layout. That layout now exposes the table rectangle through a getter call, not a property. Without this, the scale calculation and the container sizing in the raise desk cannot read the table's width and height.

RouletteRaiseDeskLayout reads RouletteDeskLayout.tableRect in two places. The first is the scale computation, which takes baseWidth and baseHeight from the table's width and height and clamps the result at minScale. The second is the addView call that sizes the container to the table. The companion-level table rectangle is probably now reached only through a getTableRect() call rather than a Kotlin property, so both references break. Some of the other files in this change follow the same pattern, moving to explicit call forms and receiver-style helpers.

I'll replace each tableRect access with getTableRect() and keep the arithmetic exactly as it is. That way the documented examples, 0.75, 0.55 and the 0.5 floor, still hold. I'm not caching the rect in a local in the addView path, to keep the change minimal. A test should check that the computed scale and the container's width and height are unchanged for a known table size.